The nearest-stations fragment, and its sibling fragments, are written against single-letter names such as h(), i(), k(), e(), c(Bundle) and several overloads of a(...), where the standard support Fragment names are expected. Nobody can tell at a glance which method is the view factory, which is the permission callback, or where the menu is built, and the class comments repeat those opaque names. I want these screens to read as ordinary support-library fragments using the familiar lifecycle and helper names, with no change in what the screens do, so they can be maintained and reviewed with confidence.

Today NearestStationsFragment extends android.support.v4.app.h and overrides methods named only by letter. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, c(Bundle) builds the station list and starts location or asks for permission, and e() stops the tracker. There are three other overloads of a(...), for the activity result, the permission result and the options menu. Inside the class, h() is used wherever a Context or host activity is needed, i() supplies resources, k() turns on the options menu, a(Intent) launches StationActivity and a(String[], int) requests permissions. The search box uses SearchView.c with a single a(String) method, and the action view comes from android.support.v4.view.f.a(...). The behaviour is fine. The problem is that none of it can be read without mapping each letter back to a framework role.

The fix I want is a pure rename onto the support Fragment API: Fragment, getActivity(), getResources(), setHasOptionsMenu(true), startActivity, requestPermissions, and MenuItemCompat.getActionView. The overrides become onCreateView, onActivityResult, onRequestPermissionsResult, onCreateOptionsMenu, onActivityCreated and onStop. I could add private helpers that wrap h() and friends with readable names, but that leaves the base type opaque and doubles the vocabulary. Using the real names also lets @Override check every signature against a known API.

The overloads of a(...) are where care is needed, because only the parameter list tells them apart. a(Intent) maps to startActivity and a(String[], int) to requestPermissions. The (int, int, Intent) override maps to onActivityResult and the (int, String[], int[]) override to onRequestPermissionsResult. I also have to keep every super call pointing at the renamed parent method. The query listener is the subtle part: SearchView.OnQueryTextListener declares both onQueryTextSubmit and onQueryTextChange. The existing filtering body, with its null check on adapter, belongs in onQueryTextChange, since it filters as the user types. onQueryTextSubmit returns false so the default submit handling still applies.

The tracker shutdown in onStop now calls removeUpdates() instead of stop(). That only compiles if LocationTracker exposes that name, so LocationTracker probably needs the matching rename, and I still need to check that class and its other callers. The comments that mention h() and "the inflating a(...) method" should name getActivity() and onCreateView(...) instead, or they will point at nothing. PlacesFragment, StationFragment and TrainTimingsFragment get the same treatment, including getArguments() in place of the bare q field. StationFragment also touches metroDb.getLinesForStation and MetroDatabase.instance, so those classes have to agree.

The edge cases should come through unchanged. The permission callback still calls startLocationUpdates for any request code and any grant result. onStop still guards against a null locationTracker when updates never started. Typing before the first location fix still does nothing because adapter is null. A click on the rate or invite row still casts getActivity() to InviteActivity. Each accepted fix still builds a new PlacesAdapter over displayedStations. Item clicks still read from adapter.items, not displayedStations. onActivityCreated still relies on listView having been set in onCreateView.

A test should confirm that behaviour is unchanged rather than check the names. It should cover four things. First, with both location permissions held, updates start at once; otherwise code 100 is requested and updates start from the result callback. Second, stopping the fragment before any tracker exists does not crash. Third, text changes filter the list once an adapter exists, and submitting a query is not consumed. Fourth, tapping a row launches StationActivity with the matching "station" extra. Beyond that, compiling every fragment and the LocationTracker against the support library is the main check that no override went stale.